The login, password reminder and registration screens build their white logo tint from spelled-out ARGB values. The Google sign-in result check also compares against a bare 9001 explained only by a comment. These should read clearly and share one source for the request code, so the sign-in launch and the result handling cannot drift apart.

Right now LoginActivity tints the logo with Color.argb(255, 255, 255, 255). PasswordReminderActivity and RegistrationActivity do the same. That value is just opaque white, so Color.WHITE is identical and easier to read. RegistrationActivity already uses Color.WHITE for its input backgrounds. Behaviour does not change.

The bigger issue is in onActivityResult. It tests requestCode == 9001, and only a comment explains that this is the Google sign-in flow. The code that starts that intent probably lives in the Google login helper. If that helper uses its own literal, the two numbers can drift apart, and then handleGoogleLoginResult is never reached. I'll expose the code as GoogleLoginHelper.GOOGLE_SIGN_IN, give it the same value, and reference it here. I still need to check where the sign-in intent is launched and make it use the same constant. A test should confirm that a result with that request code goes to handleGoogleLoginResult and that other codes still fall through to the else branch.